In the consult chat list, a message whose time is 0, or that is bound while times are turned off, can still show a date. The date is left over from whatever message the recycled row showed before. Such rows should show no date, so a message never carries another message's timestamp.

In `onBind`, `tv_date` only gets written when `message.getTimeString()` is non-zero and `isShowTime` is true. In every other case nothing touches the view. Because RecyclerView recycles holders, a row that earlier held a dated message keeps its old text and visibility. A message with no time therefore shows a stale date. The existing comment even says the view "keeps whatever text it already had."

The fix is to give both branches an explicit state. The dated path sets the text and makes the view VISIBLE. The other path sets it to GONE. I choose GONE over clearing the text with an empty string so that no blank row takes up space. Setting VISIBLE again is needed, or a holder hidden once would stay hidden when it is later bound to a dated message. I'll update the comment to match. A test should bind one holder to a dated message and then to a time-0 message, and check that the date is gone. It should do the same with `isShowTime` false, then rebind to a dated message and check that the new date is visible.